The long-press handler for looks passes bare numbers (32, 64, 96) to the camera menu, and its comments only repeat those numbers. Nobody reading it can tell which menu actions each value turns on. The code should say what each value means, either edit or favorite or both, and the menu behaviour must stay exactly as it is.

Today LongPressRunnable calls runCameraAction with literal flags. A non-built-in look without favorite support gets 32, and a built-in one gets no call. In applyFavoriteState a look gets 64 if it is currently a favorite and 96 if not. 96 is 64 plus 32, so these are bit flags: 32 is probably the edit action and 64 the favorite action. I want the calls to use the named action constants on CameraCtrl, LOOK_ACTION_EDIT and LOOK_ACTION_FAVORITE, which I expect are already defined there. I still need to confirm they hold 32 and 64 so the values passed to the menu do not change.

For the non-favorite case I will write the favorite and edit flags OR'd together rather than a third combined constant. That way the code shows that a favorite gets only the favorite action while any other look also gets edit. I will reword the comments to match. The dispatchTouchEvent replay and isPressValid stay as they are. A test should check that runCameraAction receives 32, 64 and 96 in the three cases, and that a built-in look without favorite support triggers no call.